The menu service has a public method named `isMeunFrame`, which is misspelled. It checks whether a menu is a top-level internal menu. The misspelling makes the method hard to find when searching for "menu" and looks careless in a public API. It should be spelled correctly as `isMenuFrame`. Every place that uses it, including route building, route names, route paths and component selection, should use the corrected name. Menu routing behaviour must stay exactly the same.

The service decides in several places whether a menu is a top-level internal menu by calling `isMeunFrame`. Per its comment, this is a menu of type "C" with parentId 0 and isFrame "1". `buildMenus` uses it to decide when to wrap the menu in a generated child route. `getRouteName` uses it to blank the route name. The route-path logic uses it to return "/". The component lookup uses it to fall back to "Layout" even when the menu has a component. The only problem is the transposed letters in the name. Nothing about the check itself is wrong.

I'll rename the method and update the four call sites in this class in the same change. I'm not keeping a deprecated `isMeunFrame` alias that delegates to the new name. That would keep the typo in the public surface, and the point is to remove it. The method is public, though, so before dropping the old name I need to search the project for other callers, such as controllers, other services, templates or reflective lookups. As far as I can tell nothing outside this class depends on it, but I still need to check that. The body of the method stays as it is. The parentId comparison, the menu type check and the `String.valueOf` comparison on isFrame, where a null becomes "null" and does not match, all remain unchanged.

Since behaviour must not move, a test should pin down the existing router output. A type "C" menu with parentId 0 and isFrame "1" should get an empty route name, path "/", component "Layout" and a single generated child route. A menu with a non-zero parentId, a different type, or isFrame null or some other value should keep its own name, path and component.